The game tests (coin pusher, shooting machine, race betting) start each screen from a hand-made intent and press dialog buttons by calling performClick on views found by their text. This skips the link routing the server actually uses and the app's normal click path. The coin pusher test only checks that coins went down at all. It does not check the exact charge at the room's price, the balance shown on screen, or what happens when the round's minute runs out. The tests should open screens through their links, click the way a user does, and pin down these outcomes.

Right now the coin pusher, shooting and race tests each build an explicit Intent for PushCoinListActivity, HalloweenListActivity or OceanSportsActivity. The comments justify this by saying no menu opens these screens. But the server reaches them through links, and a raw intent never exercises that route. The shop tests are moving to openLink with "app://shopBag?doll=bear-bag", so these tests should do the same. I will use "app://pushCoinList", "app://halloweenList" and "app://oceanSports". The open-and-enter sequence for Coin Pusher 1 and Shooting 1 is copied into several tests, so I will pull it into two private helpers. Each one opens the link, waits for the list item and clicks it. The pusher helper then waits until PushCoinActivity shows R.id.el reading "开始推币". That is a firmer ready signal than the current fixed settle of 1500.

Clicks also go around the driver. The tests call performClick on the view returned by findText for "确认下机", "退出", "确定" and "machine fault". I will use app.click on the dialog button ids instead: R.id.a35 for confirm, R.id.dz for OK. For list rows I will use the click overload that takes a view and a label. That way every tap passes through the same driver path and the same failure reporting.

The coin pusher round test is the weakest. It presses el, settles, presses e6, waits for "投币成功", and then asserts only that the server balance dropped. I want it to press start, wait for R.id.e7 to appear, and press e7. That puts in 5 coins at the room's price of 10, and the seeded third coin pushes out 2 × 10. The net charge should be exactly 30. I will assert two things: the balance label R.id.afw reads "余额：" followed by before minus 30, and server.coins(USER) equals before minus 30. Then the round's minute has to run out. Waiting in real time is not an option, so I will advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor.

The edge case I care about is the result dialog showing up more than once when the round is given up. I will count windows whose R.id.message text starts with "m8 ", the result string. The count must reach exactly 1, and it must still be 1 after a further settle. That catches a late timer or a second callback stacking another dialog. The start button el should be back afterwards.

The shooting tests get sharper endings. After "恭喜你，本次游戏获得3乐币", I will also check that no "结算中" text remains and that seat R.id.em is visible again. In the leave-during-round case, two dialogs stack up: the result and the settling notice. Each needs its own R.id.dz click before HalloweenListActivity comes back. The repair test should also cover backing out of a live round. onBackPressed should bring up the a35 confirm, and confirming should land on PushCoinListActivity. I am renaming both coin pusher tests to say what they now pin down.

In the race test, I will drop the weekly ranking step on R.id.sw and end after the "+20积分" bet record. The Intent and OceanSportsActivity imports go away, and Looper, Duration and shadowOf come in. The rest of the race flow, with its paused Choreographer and tap helper, stays as it is.